Pre-order, launch and release-date checks give wrong answers on phones set to some languages. On devices whose locale writes numbers in non-Latin digits, or probably uses a non-Gregorian calendar, today's date no longer compares correctly with the server's dates. Buttons and availability states then show incorrectly. Today's date should compare correctly whatever the device language.

`hasReleaseDatePassed` and `hasLaunchDatePassed` keep the part of the server date before "T". They format today with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and compare the two as plain strings. That ordering only works if both sides are zero-padded ASCII yyyy-MM-dd. With an Arabic or Persian default locale, the formatter can emit native digits. A locale such as Thai may probably switch to a different calendar and year. Either way the strings stop ordering by date. Time zone is not the issue, because the default zone stays as it is.

I could parse the server date and compare real dates. That changes more behaviour, including how a value with no "T" or the text "null" is handled. Pinning the formatter to `Locale.US` keeps the existing string comparison and makes today's value ASCII and Gregorian. The same pattern appears in the cart, collection, wishlist, variants and swatches code and in the other `ProductFragment` sites, so they all need the same change. A test should set the default locale to something like ar or fa and check that a past, present and future server date each give the same result as under en-US.